StreamBitmapDecoder is meant to plug into Glide as the decoder that turns an InputStream into a Bitmap, but it is written against names that do not exist in Glide's API. It claims to be a model loader, returns load data from decode, and relies on unresolved stream, exception-holder and callback names, so it neither compiles nor registers as a decoder. It should be a real Glide resource decoder for InputStream to Bitmap, built on Glide's own buffered stream, exception-capturing stream and Downsampler callback types. Its current behaviour must stay the same: the Downsampler decides which streams are accepted, and a caller's stream is never released.

Right now the class says it implements ModelLoader<InputStream, Bitmap>. It overrides canHandle and has decode return LoadData<Bitmap>. Inside decode it wraps the source in a RecyclableStream unless it already is one, obtains an ExceptionHolder around that, and passes both to an ExceptionCheckingCallback whose completion hook is named onDecodingComplete. The file has no imports for any of these, and the names and signatures do not line up with Glide. A model loader maps models to data fetchers; it does not decode. So the @Override annotations cannot match anything, and the class cannot be registered as the stream-to-bitmap step.

The fix is to make the class what it already acts like, a Glide ResourceDecoder<InputStream, Bitmap>. That means handles(InputStream, Options) in place of canHandle, and decode returning Resource<Bitmap>. The other types follow Glide's real classes. RecyclableBufferedInputStream takes the place of RecyclableStream, and ExceptionPassthroughInputStream.obtain takes the place of ExceptionHolder.obtain. The callback overrides Downsampler.DecodeCallbacks.onDecodeComplete. I could keep the local names and add shim types that adapt them, but that would mean keeping a parallel API alive for no benefit. The decode body already does what Glide's own stream decoder does, so using Glide's types directly is the smaller and clearer route. I also add explicit imports for Options, ResourceDecoder, Resource, ArrayPool, BitmapPool, Downsampler and the two stream classes.

The behaviour must not drift. handles still defers entirely to downsampler.handles(source). The ownership flag is the delicate part. The instanceof check now tests against RecyclableBufferedInputStream, so a stream the caller has already buffered is reused and ownsBufferedStream stays false. Only a wrapper this method creates is released in the finally block. The callback's completion method still reads exceptionHolder.getException(). If an IOException was captured, it handles the downsampled bitmap when one exists and then surfaces the error. The rename must keep that logic intact, because otherwise a read error would quietly produce a truncated bitmap. LimitedInputStream is still used without an import, and I need to check that it resolves in this package.

This belongs to a wider migration. The frame decoder moves to ResourceDecoder<GifDecoder, Bitmap> with BitmapResource.obtain. ImageReader moves to ImageHeaderParserUtils and InputStreamRewinder, and its decodeBitmap now declares IOException. The URI loaders move from ModelLoader2 to Glide's ModelLoader, and one factory gains teardown. Whatever registers this decoder probably has to register it as a resource decoder and not a model loader, and that still needs a look.

A test should cover three things. First, handles returns exactly what the Downsampler says for a given stream. Second, decode on a plain InputStream returns a Resource<Bitmap> and releases the wrapper it created. Third, decode on a stream that is already a RecyclableBufferedInputStream does not release the caller's buffer. A fourth case is a stream that throws partway through reading: the IOException should reach the caller through onDecodeComplete and not yield a partial bitmap.